In the pet label list, plain labels sometimes appear with a coloured background after scrolling, because a row that previously showed a coloured label is reused for a plain one. Plain labels should always show their normal plain background, however the list is scrolled or refreshed.

Both branches already reset the text colour, to white for coloured labels and to black_text_404040 for plain ones, because view holders are reused. The background is not reset the same way. In the coloured branch, ic_pet_label_bg is loaded and tinted with the item's colour, and it is probably then set as the background of iv_user_invitation_petLabel_bg. The plain branch only calls clearColorFilter() on the ImageView. That filter applies to the image content, not to the background. So a holder bound to a coloured item keeps its tinted background when it is later bound to a plain one.

The fix is to make the plain branch restore the background explicitly with setBackgroundResource(R.drawable.bg_pet_label). This follows the same both-branches-reset rule already used for text colour. I keep clearColorFilter() as well, since it costs nothing. I also update the comment so it says both branches set the background. I still need to confirm that bg_pet_label matches the background the layout declares, so the first bind and later rebinds look the same. A test should bind a coloured item and then a plain item to the same holder, and check that the plain background and the 404040 text colour come back.